Caught exceptions in the network manager's response handling, and in many other catch blocks, are logged through a helper with an unclear, unreadable name. We want them to use the standard, recognizable stack-trace printing helper. Readers can then tell what the call does, and logging stays consistent across modules.

Right now the catch block in `BaseNetworkManager` passes the exception to `com.google.b.a.a.a.a.a_2.b(e)`, written fully qualified. It then reports `ErrorCodes.ERROR_SERVER_BUSY` with `NetworkMessages.MSG_SERVER_BUSY` to the callback. Nothing about that call tells a reader that it just prints the stack trace, and the name is unclear. The desugar runtime's `ThrowableExtension.printStackTrace` does that job under a name anyone recognizes. So I'll import `ThrowableExtension` and call it in place of the unclear helper. The failure callback right after it stays exactly as it is.

I'm not wrapping this in a project logger. That would change where the output goes, and this change should only rename the call. The same unclear helper appears in many other catch blocks, some imported as `a_2`, some fully qualified. They all need the same swap, including removing the old import where it exists, or the build will keep depending on it. A test should force an exception in this response handling path and check that the callback still gets `onFailed` with the server-busy code and message exactly once.